In the add-device description screen, the text size for the terminal rows is computed with an explicit cast to float on a value that is already a float. Static analysis flags this as a redundant cast. The cast should go so the warning clears and the code reads plainly, with no change in behaviour.

In the block that sets up the terminal EditTexts, txtsize comes from TypedValue.applyDimension with COMPLEX_UNIT_PX, the dimension of R.dimen.textview_textsize, and the display metrics. applyDimension already returns a float, so the leading (float) cast does nothing. It is noise that lint or the IDE marks as redundant. Dropping it leaves the computed value exactly the same, and nothing that uses txtsize is affected.

A couple of lines above, param2.weight also has a (float) cast on 0.25. That one is not redundant, because the literal is a double and weight is probably a float field. The width line casts to int, which does narrow the value, so I leave both alone. This is a warnings cleanup, and other files are probably being tidied the same way. There is no behaviour to test. It is enough that the screen still builds and lays out the same.